The profile-update RxBus channel is hard-coded as the bare number 14 wherever UpdateProfileDisplayEvent is sent or subscribed: in the trading-safely dialog, account screen, home, futures trade and main view model. Give it one shared, named channel so senders and listeners cannot drift apart.

TradingSafelyDialog subscribes to RxBus with tObservable(14, UpdateProfileDisplayEvent::class.java). When an event arrives it calls updateStatus() and closes mDialog if that returns false. MainViewModel sends on the same literal 14 after a profile sync. FutureTradeFragment, AccountActivity and HomeNativeFragment (twice) listen on it too. Nothing ties these numbers together. A typo or a later renumbering in one place would quietly cut that listener off, and the dialog would stay open when it should close.

I'll use the constant RxCodeConstants.ENVENT_UPDATE_PROFILE_DISPLAY, which needs an import here. I'll keep its existing spelling and not rename it in this change. Every sender and subscriber has to change in the same pass. I still need to check that the constant's value is 14, or at least that all of these sites switch together. Other literal channels such as 15, 26 and 31 stay as they are for now. A test should confirm that a send from MainViewModel still reaches the dialog's subscription and triggers close.